The search screen's data binding class still imports RecyclerView and Toolbar from the old android.support libraries, while the rest of the module uses androidx. This mix won't compile cleanly. The binding should reference the androidx widget types and have its deprecated bind helper return the correct type.

ActivityPrimeSearchBinding already uses androidx.databinding for DataBindingUtil and ViewDataBinding. Its widget fields, though, are still typed against android.support.v7.widget.RecyclerView and Toolbar. The generated implementation class casts its bound views to androidx.recyclerview.widget.RecyclerView and androidx.appcompat.widget.Toolbar and passes them to this superclass constructor. So the imports here have to move to the same androidx types, or the constructor signatures stop matching. The activity that consumes this binding is switching to the androidx Toolbar and RecyclerView too, so the field types it reads must agree.

The deprecated bind(View, Object) helper calls ViewDataBinding.<ActivityPrimeSearchBinding>bind and returns the result directly. I am adding an explicit cast to ActivityPrimeSearchBinding there. This matches what I am doing in the other binding classes, such as ContributionErrorBinding and WatchlistCorporateBonusViewBinding, and makes the return type explicit whatever type the androidx bind is declared to return. That bind still needs a look.

For tests, the module should compile with no android.support references left. Inflating and binding the search layout should also yield non-null recycler and toolbar fields.